On a section page, tapping an item's author name or avatar does nothing. The only way to reach the author is to open the item itself. Users want that tap to bring up a small popup anchored to what they touched. It should show the item's social card with the author, the service and the attribution, and the author's own section when the service links one. It should also offer sharing the item, the item's options and actions on the author, such as viewing their section or muting them everywhere. Today muting an author from the feed is impossible.

Right now ItemViewBase wires click listeners only to the like button and to the view returned by getClickableView(). The onClick handler then splits taps between toggling a like, opening the secondary content item through getSecondaryClickView(), and opening the item itself. The author view and avatar view are bound with content but get no listener. A tap on them either does nothing or reaches whatever clickable parent they sit in. That parent is probably the item's clickable area, so the tap would open the item, which is not what someone tapping a name expects.

My first step is to register this view as the click listener on authorView and avatarView in the same place the like button is wired, guarded by null checks. Not every item layout holds an author or an avatar. authorView is typed as a text target rather than a View, so it needs a cast. In onClick the author branch has to come before the secondary and clickable checks. If the author view happens to be one of those, or sits inside one, the author popup wins.

I'll build the popup in its own method, showAuthorPopup, anchored to whichever view was tapped. AnchoredPopup already exists and takes an anchor and a layout, so I reuse it with the flip_menu_popup layout instead of writing a new dialog. Its header is filled from contentItem, not item. contentItem is the primary item of a status or album, and its author is the one the user sees. The header gets the image from ctaText when present, the label, the service's display title from the service config, and the attribution text. The author metadata comes from contentItem.getAuthorMeta with that service config. The "follow" row only becomes visible, and only gets a listener, when the author metadata is non-null. A service that links no author section should show no dead row.

For the actions I use an FLActionBar inside the popup with its home button and overflow button removed. It holds an ActionMenu of three always-shown items: Share, Item options and Author. Each gets its own listener: ShareMenuItemListener, EditMenuItemListener and OpenMenuItemListener. The last one receives the author metadata and the popup, so it can offer the author's section and muting, and dismiss the popup. The social card and the author section share one ItemActionClickListener, which gets the popup so a choice can close it. These listener classes and the string and drawable resources (share, item_options, item_author) need to exist or be written alongside this, and I still need to check each one.

One edge case still needs checking. getServiceConfig could come back null for an unknown serviceId. I'd then call getDisplayTitle on it, and getAuthorMeta would receive null. I should look at whether the service config lookup always returns something.

The test needs to drive the real flow. It should tap the author name on a feed and see the author's name, service and section in the popup. Tapping Author should show "View section" and "Mute everywhere", and Follow should be absent when there is no service account. After confirming the mute, the muted author should land in the user state the server keeps, and not before. The test host's tap helper needs to handle popups and list rows. It should treat only activities from our own package as in-app, so views opened elsewhere are recorded as sent out.